A remembered composable callback in ComposeUtilsKt is currently built from mailscreen.ItemsBuilder with argument 15. It should instead come from the navigation-route lambda in the app settings package, so this screen content follows the shared navigation routing and does not keep its own local builder.

Right now the composable opens a replace group keyed 311533285. It reads the remembered value, and if that is ComposerDefaults.empty it creates an ItemsBuilder(15) and stores it with updateRememberedValue. The result is then cast to OneArgCallback and used as content. The mailscreen ItemsBuilder is a local callback type. I want the content lambda to come from the settings navigation code, so I am replacing the construction with NavRouteLambda(15). I keep the same constructor argument and the same remember-once pattern.

Because the value is still cast to OneArgCallback, NavRouteLambda has to implement that interface and take an int constructor argument. I still need to check both of those in the other file. I am also swapping the import, so I need to confirm that nothing else in this file still refers to ItemsBuilder. A test should check that the remembered content is a NavRouteLambda, that it is created only once across recompositions, and that calling it with route 15 gives the expected content.